The home screen tests never check the image slider at the top of the National tab. The existing test fetches the slider and then asserts nothing about it, and no test covers what happens when a reader taps a slide. A slide should feature one of the posts that the National list shows, and tapping it should open that post's detail screen for the same post whose image is shown. The tests should pin both behaviours down. They should also find a tab's list the way the tab pager shows it, so that other tests, such as drawer navigation, can reuse that lookup.

Today the test finds a home page by scanning the activity's fragment manager for a `HomeFragmentTitle` whose arguments hold a matching "position". It then reads both the recycler list and the `home_slider` from that fragment's view. This ties the test to how the page fragments are created and tagged rather than to what the user sees. The slider lookup is also a dead end, because the test assigns it and stops there. I want a lookup keyed to the pager itself. `HomeFragment.homeFragment.viewPager` gives me the pager, and asking its adapter to `instantiateItem` at a position returns the page the pager holds for that tab. From there I take `home_recycler_list`.

I make that lookup a static `homeList(int)` and not a private helper. The drawer tests need the Sports tab's list after a category tap, and they should go through the same path. The slider I now find from the activity with `main.findViewById`. Whether it actually lives in the shared home layout and not inside each page still needs a look. If it is inside each page, the activity-level lookup still finds the visible one, but the reasoning behind the test would be off.

For the first assertion I keep it loose. Once the first ten National rows have loaded, the current slide's description must be one of those titles. I don't assert which slide is current, because the slider may auto-cycle and the test shouldn't depend on timing.

The second test is the real behaviour: a slide opens the post whose image it shows. I read the current slider's description, tap that text inside the slider with `clickText`, and take the next started intent. That intent must target `SpecificPost` and carry a "postId" extra. The stub data seems to give the National post "National report N" the id 100 + N. I parse N from the title between the fixed "National report " prefix and the first colon, and expect `100 + N`. That id scheme is an assumption I need to check against `NewsStubServer` before relying on it.

The weak spot is a slider whose click handler uses a stale or shifted index. That would open a neighbouring post, and checking only the activity class would miss it. Comparing the id against the slide's own caption catches it. There are edge cases. If the slider advances between reading the description and clicking, the text lookup still targets the caption I read. A `getIntExtra` default of 0 can never equal 100 + N, so a missing extra fails loudly. I also drop the now-unused `NestedScrollView` import and add `ViewPager`, `Intent`, `SpecificPost` and `assertTrue`.